The name `UiResult` means two things at the moment. It is an alias of the general `Outcome`, but the home feed wants it to mean the step of a cached fetch: loading with a cached value, then success. This clash blocks the new home feed code. The home code needs `UiResult` to stand for the cached-fetch steps, and the result type's documentation should say so.

Right now this file declares `typealias UiResult<T> = Outcome<T>` next to `ApiResult`. The KDoc on `Outcome` lists both as aliases of the one result type. The home feed's category row and listings work through the TTL cache, and what they expose are `CacheState` steps, for example `SuccessState` carrying `data`. So the home's name `UiResult` belongs on `CacheState`, and a generic alias here would collide with that. Two typealiases with the same name in the same package cannot both exist, so this one has to go. Renaming it instead would keep a name nobody uses for `Outcome`.

I'll drop the `UiResult` alias, keep `ApiResult`, and reword the KDoc so it points `UiResult` at `[CacheState]`. The new alias is `CacheState<*>` with no type parameter, so any existing `UiResult<T>` usages probably break. I still need to check for them and move them to `Outcome` or `CacheState`. A test should pin down that a home `observeContents` fetch ends in a `SuccessState` holding data.